The view binding classes, including the one for the open-food info fragment, do not implement the standard AndroidX ViewBinding interface. They implement an in-project interface, candescence.sweeny_2, and find their child views through a helper, candescence.greenback_2.sweeny. The purpose of both is unclear from their names. As a result, these bindings cannot be passed to code or libraries that expect androidx.viewbinding.ViewBinding. Every binding should be a real ViewBinding and should find its children the standard way. Each layout's behaviour must stay as it is: the same required views, checked in the same order, with the same failure when one is missing.

FragmentOpenFoodInfoBinding declares that it implements candescence.sweeny_2. Its bind method runs inside a labelled missingId block. For each child it sets id, calls candescence.greenback_2.sweeny(rootView, id), casts the result to the expected class, and breaks out of the block if the result is null. It does this for the cover, the name, the nova group and nutri-score views, the nutrition facts container, the recyclerView, and the text, container and icon for each of fat, salt, saturated and sugars. The comments already note that the casts to ImageFilterView and AppCompatImageView throw ClassCastException if the layout uses another class under those IDs.

The problem is that the contract is not the standard one. Nothing outside the project recognises sweeny_2 as a binding, so generic fragment or adapter helpers typed on ViewBinding cannot accept these classes. The same pattern appears in the other bindings: monument_2 for activity_purchase, ActivityHistoryBinding and ActivitySearchBinding. I want all of them moved together, so the project does not end up with two binding contracts side by side.

I could keep sweeny_2 and make it extend ViewBinding. That would leave an unclear layer in place for no benefit. Instead, each class implements androidx.viewbinding.ViewBinding directly, and every lookup calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That method is generic in its return type. In this file the explicit casts stay as they are and remain correct. In ActivityHistoryBinding, where there is no cast, the type is inferred from the local variable. The control flow stays identical: the id assignments, the null checks, the break to missingId, and the fixed lookup order. After a break, id still names the view that was not found.

Several things still need a look before I trust the swap. First, I should confirm that findChildViewById and sweeny search the same scope. In particular, I need to know whether either one can return rootView itself when a child shares its id. If their semantics differ, a layout could start or stop binding. Second, ViewBinding requires a getRoot method returning a non-null View. I need to check that each class exposes its root under exactly that name, rather than under some method that sweeny_2 declared. Third, ActivityHistoryBinding holds its included popup as osa_2. That field and its constructor parameter should become PopupFilterBinding, which means the popup's own binding class also has to become a ViewBinding.

Beyond the bindings themselves, any caller that declares a variable, parameter or generic bound of type sweeny_2 has to switch to ViewBinding. The viewbinding artifact must also be on the module's dependencies. Once nothing references sweeny_2 or greenback_2, they can probably be deleted, but I will search for remaining uses first.

Tests should pin down four things. First, inflating fragment_open_food_info and calling bind fills every field with a view of the declared class. Second, the result is an instance of ViewBinding, and getRoot returns the ConstraintLayout root. Third, when a layout lacks one required ID, bind fails through the existing missing-id path and reports that ID. Fourth, a view of the wrong class under an ID such as cover still throws ClassCastException. A similar bind check for the purchase, history and search layouts would catch any binding I miss.